The onboarding pager adapter and the paging list adapters use meaningless parameter and local names such as viewGroup, i, obj and z. These names make the code hard to read. They also disagree with the names in the null-check error messages, which report "container", "parent" and "object". Someone reading a crash or reviewing the code has to map the names back by hand. I want these overrides and helpers to use the conventional, descriptive names, consistent with their error messages. Behaviour stays unchanged.

In the onboarding pager adapter, instantiateItem, destroyItem and isViewFromObject take parameters named viewGroup, i and obj. The guards already report "container" and "object" through Intrinsics.throwIllegalArgument, and isViewFromObject reports "view" and "object". So the messages describe the framework's own parameter names while the code uses different ones. The same mismatch appears in NetworkStateViewHolder.create and NetworkStatePagedAdapter.onCreateViewHolder. There, the "parent" message guards a variable called viewGroup. The view holder's bind logic also uses a bare boolean z to mean "the state is an error". That flag drives both the message text's visibility and the retry button's visibility.

I rename rather than restructure. The null-check-then-throw shape is awkward, but rewriting it would mix a behaviour-sensitive change into what should be a pure readability pass. The PagerAdapter methods become container, position and object. position is what feeds the "onboarding_" and "onboarding_title_" resource name lookups. The holder factory and onCreateViewHolder take parent. The flag in bind becomes isError, and the inflated row in create becomes view. Every message string passed to throwIllegalArgument stays exactly as it is. That includes the label passed to checkExpressionValueIsNotNull, even though its text still mentions the old inflate expression.

The edge cases are the existing ones, and they are not touched. A null container or object still throws with the same label. A page index without matching resources still yields id 0 from getIdentifier. The view inflated in instantiateItem is still returned as the page key. isViewFromObject compares against it, and destroyItem casts it back to a View. I need to be careful that no rename leaves a stale reference, for example a use of i in a string concatenation. That would now fail to compile rather than change behaviour, which is reassuring. Other adapters probably follow the same pattern and could get the same treatment, but that still needs a look.

For tests, the behaviour to pin down is unchanged. instantiateItem adds exactly one child to the container and returns it. isViewFromObject is true for that child. destroyItem removes it. onCreateViewHolder returns a NetworkStateViewHolder for viewTypeNetwork, delegates to create for viewTypeItem, and throws "Unknown view type=" for anything else. Binding an error state shows both the message and the retry button, and a loading state shows only the progress bar.